The world tests never check that resting on the bed actually restores the hero's bar. We want a test that continues a save standing at the bed, confirms the rest starts, and confirms the bar has risen once control returns. Without it, a regression there would go unnoticed.

Today the world tests check things like inventory ids. Nothing exercises the bed. The helpers I need already exist: Emulator.continueGame, press, and waitFor with a Condition. From a save at position 3, 6, 2, pressing FIRE should put the canvas into mode 11, the resting state. I read which bar to watch and the amount it gains from canvas.view's getHeroValue3 and getHeroValue4 at that moment, rather than hard-coding them. Then I wait until the mode falls back to 0.

The catch is timing. Bars drain while the game runs, so an exact equality would be flaky. The save leaves the bar at 50. I'm assuming it can fall at most three times during the ten seconds of rest. So I assert the bar is at least 47 plus the amount, and I note that reasoning in a comment. The test pins down the mode change and a lower bound on the bar, nothing tighter.